Tapping a bookmark on the game home screen does not open the saved page. The click handler reads a field on the bookmark that no longer matches the bookmark model, so the address it passes on is wrong or empty. A tap should open the bookmark's stored address again.

In HomeBookmarkAdapter's click handler, when the activity is alive and the game theme is enabled, I check that the activity is non-null, that bookmarks is non-null, that adapterPosition is above -1, and that the bookmark's url is not empty. Then I call callbacks(false, url). The bookmark model probably now stores its address under link rather than url. That means the check and the callback both read the wrong property, and the tap either does nothing or passes nothing useful. I'll switch both reads to link. Renaming the property back on the model would ripple through the other code that already uses link.

The guards stay as they are: the null activity, a -1 position after removal, and an empty address all still skip the callback. The offline branch still shows the bottom sheet. I should search for any other remaining url reads on bookmarks. A test should confirm that tapping a bookmark with a non-empty link invokes callbacks with that link, and that an empty link does not.